The workflow API client no longer compiles against the updated REST interface and shared HTTP executor. The workflows endpoint now takes differently named parameters, and the executor's exception mapper has been renamed. Bring this client in line so callers keep getting the same mapped exceptions.

Right now WorkflowApiClient calls workflowsRestApi.getWorkflows with named arguments id and size. It maps HTTP failures through httpRequestExecutor.exceptionMapper.map. The regenerated REST interface probably calls these parameters mailboxId and limit. The executor exposes melviNiaApiExceptionMapper with fromRetrofitResponse, and the other rest clients such as MailboxRestClient, TagsImpl and SessionInfoImpl are to move to that name as well. So the fix is to rename the arguments at the call site and switch to the new mapper. I keep the client's own signature with id and size so that callers don't change.

The behaviour stays the same. Only a non-null response on an HttpException goes to the mapper, and a missing response still gives UnknownMelviNiaApiException(e). NoConnectionIOException and IOException keep their branches. A test should check that size arrives as limit and id as mailboxId. It should also check that an HttpException with a body maps through fromRetrofitResponse, and one without a response maps to the unknown exception.